The video-upload result message is identified by the bare number 20029 in several activities: once where the upload thread sets msg.what, and again in each handler that checks it. The value should be named in one shared place, so that senders and handlers cannot drift apart and readers can tell what the message means.

In FrmProblemInput, the upload thread's runThread calls submitVideo and sets msg.what to the literal 20029. The handler then matches that same literal, interrupts the THREAD_SUBMIT_VIDEO thread and checks arg1 against 10001 to report success. FrmDepartUpdateActivity, FrmProblemCheckDetail, FrmProblemReCheckDetail and FrmZxpcDetailActivity repeat the same pairing. Nothing ties these literals together except the fact that the numbers match. The other what codes probably sit in a shared HandlerStatus holder, so I'll add SUBMIT_VIDEO there with the value 20029 and use it in every place. That fits better than a private constant in each activity, which would just copy the duplication.

The value has to stay 20029. Any other code that still compares against the raw number then keeps working, and behaviour does not change. I'm leaving arg1's 10001 alone for now. A check worth pinning down is that each sender and each handler in all five activities now refer to the same constant, and that no handler still matches the bare 20029.